The view binding classes, FloatingAdBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named f0. Those names say nothing about what they do. The bindings should instead use the standard AndroidX view-binding interface and lookup helper. That makes them readable, lets them fit with normal tooling, and removes the dependency on the unclear helpers.

FloatingAdBinding currently implements a_2 and finds ad_container, iv_ad and iv_close by calling b_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. From how it is used, b_2.a looks like a find-child-by-id helper and a_2 looks like the binding contract that provides getRoot. The cleanest fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't rename or wrap the f0 helpers, because the library already gives the same contract under clear names. Renaming in place would keep a private copy of something that already exists. If the AndroidX artifact isn't already on the classpath, the module's build setup probably needs it.

The lookup order, the casts, the null checks and the missingId error path all stay as they are. Only the import, the implements clause and the call name change. That keeps behaviour identical, including the ClassCastException if the root isn't a FrameLayout. The same swap is needed in the other bindings, such as AdCenterDialogBinding, CommonAppbarShopMineBinding, IndividualSetBinding and AppBarExpertBinding. I'll need to check for any remaining users of f0.a_2 or b_2 before deleting them. A test should bind the real layout and confirm every field is non-null. It should also check that a layout missing iv_close still fails and names that id.